The comment section still shows comments that have been hidden, for example after a user hides or reports one. Hidden comments should disappear from the list. If every comment is hidden, the section should show the "暂无评论" empty message and not a blank area.

Today `ContentCommentSection` works straight from `state.comments` when `showComments` is set. It shows a spinner while loading with an empty list, the "暂无评论" text when the list is empty, and otherwise a `HorizontalDivider` plus `CommentRow` for each comment. Nothing looks at the comment's `hidden` flag, so hidden comments still render. I filter once at the top of that block with `filterNot { it.hidden }` and use the filtered list in all three branches. That keeps the loading check, the empty check and the rows consistent. If only the `forEach` were filtered, a list where every comment is hidden would hit the `else` branch and draw nothing, with no empty message.

I filter in the UI rather than dropping comments from state, because other code, such as a toggle to unhide, probably still needs the full list. That needs a check. Separately, the model and whatever sets `hidden` still need to be in place. A test should cover three cases: a mix of hidden and visible comments renders only the visible ones; an all-hidden list shows the empty text; and an all-hidden list still shows the spinner while loading.